The alarm list screen no longer builds against the upgraded base library and Koin. The list fragments are being moved to the new typed list base class, renamed layouts and the AndroidX Koin artifact, and this fragment still uses the old navigation helper, untyped dialog, old binding field, old layout names and an old alarm-toggle call. It needs to compile and behave as before. Toggling an alarm saves and reschedules it. Tapping an alarm opens the edit screen with that alarm passed under "INTENT_ALARM_ADD". The settings-style dialog still appears. The list reloads whenever the screen resumes.

Right now AlarmListFragment already extends the two-parameter MYBaseListFragment, so its overall shape is close to the new base class. The member calls are what fall behind. It binds through viewBinding. It imports viewModel from the old org.koin.android package. It builds its adapter from R.layout.alarm_item. It opens the editor through Builder.from(...). Its dialog config is typed against a raw CommonBindDialog with share_dialog_vip and ConfirmDialogBinder.instance. The toggle runs SetAlarmOpenCoroutine(item, !open)() inside MainScope().launch. onResume calls viewModel.reload(). The sibling fragments (voice, ringtone, globle time, and the new test list) are all moving to mViewBinding, the androidx Koin import, item_* layout names and refresh(). This fragment has to match them or the module won't build.

The cause is an API rename across the base library, the dialog library and Koin. It is not a logic bug. So I keep the fix mechanical. The Koin import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The binding field becomes mViewBinding. Builder becomes IntentStarter, keeping the same from/put/startFragment chain and the "INTENT_ALARM_ADD" key. The adapter layout becomes R.layout.item_alarm. CommonBindDialog is now generic, as the voice fragment's bindDialog<DialogRewardBinding> with onBind and layoutRes shows. So AlarmDialogConfig has to be typed as a function of CommonBindDialog<DialogSettingBinding>, with layoutRes pointed at R.layout.dialog_setting. ConfirmDialogBinder is probably an object now rather than a class exposing instance, so I assign it directly. I still need to confirm its binding type lines up with DialogSettingBinding.

For the toggle, I could keep the invokable class. But the call site reads better as a plain setAlarmOpen(item, !open) suspend call inside the existing launch. The scoping stays as it is: MainScope().launch followed immediately by viewModel.refresh(). Changing that ordering is a separate concern, and the comment there already documents it. The alarm-scheduling condition after it is untouched. I need to check that setAlarmOpen exists with that signature and is callable from here.

onResume moves from reload() to refresh(). That is the only load entry point every other migrated fragment uses, and reload probably no longer exists on the base view model. The comment about edits in AlarmAddFragment showing up on return still holds, because refresh reloads the list. initView also calls refresh, so the list loads on first creation and again on each resume, as it did before. onItemLongClick is unchanged and still returns true to consume the press. The R.layout.alarm_item and share_dialog_vip references must not dangle, so I need to confirm that the item_alarm and dialog_setting layouts exist with the page and viewModel variables. I also need to confirm that AlarmFragmentListBinding still declares lifecycleOwner, page and viewModel.

To verify, the module must compile with the new imports and generics. Then there are runtime checks. Toggling an alarm on persists the flag and schedules it only under the existing condition. Tapping an item starts AlarmAddFragment with the Alarm extra under "INTENT_ALARM_ADD". The dialog inflates dialog_setting with full dim. Returning from the edit screen shows the updated list through refresh().